In ProvinceCityActivity's child-click handler, the three result strings use the opaque names s1, s2 and s3. Readers have to consult the comments to learn that they mean country, province and city, and to see that the "other" group shifts the child name into the country slot. The locals should carry meaningful names. Behaviour must not change.

Right now onChildClick fills s1 with the china string, s2 with the group's Provice name, and s3 with the child City name. If s2 equals the "other" string, s3 moves into s1 and the other two become empty. The three values then go into an array under INTENT_RESULT, and setResult is always called with 0. The comments already describe the array as {country, province, city}, so the names are the only part that hides the meaning. The real trap is the "other" swap, where a value that was read as a city ends up as the country.

I'll rename the locals to country, province and city and keep the logic and array order exactly as they are, so callers reading the extra see no difference. I'm leaving the misspelled Provice type alone because renaming it would touch other files. This is purely a local rename, so nothing else needs to change. A test should still check both paths. An ordinary province must return {china, province, city}, and an "other" child must return {childName, "", ""}, both with result code 0.